DispatchingContinuation and the classes around it are written against local look-alike types: Continuation2 for continuations, a local DispatchedTask, Pair2 and DiscountJob. Because of that, they cannot accept or hand back the real kotlin.coroutines and kotlinx.coroutines continuations. The goal is for this wrapper to take, store and resume standard Continuation objects and to extend the library's DispatchedTask, so it works with ordinary coroutine code.

Today DispatchingContinuation takes a Continuation2 in its constructor and keeps it in the delegate field. getCallerFrame checks whether that delegate is also a CallerFrame. resumeWithValue passes the value through SerializationHelper.recoverResult and then calls resumeWith directly on the current thread. None of this logic is wrong. The trouble is the types. Continuation2 is parallel to kotlin.coroutines.Continuation, and DispatchedTask and CoroutineContext resolve to declarations in the same package. So a real coroutine continuation cannot be wrapped without an adapter. I could add bridge adapters between the two families, but that doubles the surface and keeps the duplicates alive. Retyping directly onto the library classes is simpler: import kotlinx.coroutines.DispatchedTask, Continuation and CoroutineContext, and leave the method logic unchanged.

This change cannot land by itself. ThreadLocalCoroutine subclasses this class and needs the same constructor type and Pair instead of Pair2. InterceptedContinuation should extend BaseContinuationImpl. ContinuationResumer should use Job rather than DiscountJob. There are two things I still need to check. First, that the library's DispatchedTask really has a (CoroutineContext, boolean, boolean) constructor and a resumeWithValue to override. Second, that recoverResult accepts the standard Continuation. A test should wrap a plain Continuation and confirm that resumeWithValue delivers the recovered result exactly once. It should also confirm that getCallerFrame returns the delegate only when the delegate is a CallerFrame.